Opening the top fans screen for a book has no single entry point: each caller builds the intent by hand and has to know the extra names. Callers want one typed way to open it with the book id, plus the last chapter id and chapter count that pass on to the reader.

Right now the companion of TopFansActivity holds only DEFAULT_CODE, so every caller constructs the Intent itself and repeats the string keys. The book detail, index, search and comment list screens are each getting companion factories in the same pass. I want TopFansActivity to match them, so callers stop depending on raw extra names. I'll return an Intent rather than start the activity, as BookCommentListActivity does. That leaves callers free to add flags or launch for a result; DEFAULT_CODE is probably meant as a request code for that. I'll also add getIntent as a thin alias of createIntent for callers that expect that name.

The keys are "book_id", "lastChapterId" and "chapterCount". Their casing is mixed, so I still need to check that whatever reads them on the receiving side uses exactly these names and reads chapterCount as an Int. Otherwise the values would silently fall back to defaults.

A test should check three things. The intent's component is TopFansActivity. All three extras carry the values passed in, with chapterCount stored as an Int. getIntent yields the same component and extras as createIntent.